DolyameEntryViewModel still imports and takes `LogoutManager` from the `di.impl.manager` package. That type has been renamed to `LogoutHandler`, so this file no longer compiles. The view model should depend on the renamed type and work as it did before.

The view model takes a `logoutManager` constructor parameter typed as `LogoutManager`, imported from `ru.tinkoff.dolyame.sdk.internal.di.impl.manager`. The class in that package is now named `LogoutHandler`, so both the import and the parameter type point at a name that no longer resolves. Other files are being moved the same way, with helpers like `setOnInsetsChanged` and `getNetworkType` now reached through holder objects. This is a rename sweep, so the fix here is only mechanical.

I'm changing the import and the parameter type to `LogoutHandler`. I'm keeping the property name `logoutManager` so that code inside the view model that uses it, and any factory that passes it by name, keeps compiling without further edits. Renaming the property would be tidier, but it widens the change, and the factory or DI code still needs a look anyway. Behaviour should not change. A compile of the module, plus any existing test that builds this view model with a stub of the handler, is enough to confirm the wiring.